NamedField, like the other message classes, gets its parser from a shared factory keyed by a bare integer (5 here). Nothing in the class ties that number to NamedField. Each message's parser should be bound directly to that message's own default instance, so the number cannot quietly point at the wrong type.

Right now NamedField's static parser is a ConfigParserFactory built with the integer 5. Which message it produces depends on that number meaning NamedField somewhere inside the factory. The same pattern runs through AnyWrapper, ValueWrapper, RuleList, Extractor, Envelope and others, each with its own number, and ListConfig uses a separate MessageParser with its own number. A duplicated or shifted number would give the wrong type with no compile-time signal. I'd rather each class hand its parser a supplier of its own default instance, NamedField.defaultInstance here, and do the same across the other message classes at once.

I use a lambda instead of passing the instance directly because of initialization order. NamedField sets defaultInstance in its static block before parser, but in EmptyEnvelope the parser field is declared before defaultInstance, so the instance is only read when it is needed. The field type changes too. A test should check that NamedField.parser yields NamedField instances tied to NamedField.defaultInstance.